In the playlist settings screen's setup code, the local variable holding the settings layout is named with an underscore (setting_layout), unlike the camelCase used elsewhere, such as autoPlaySwitch. It should follow the Java naming convention so the code reads consistently and style checks stay quiet.

In onCreate-style setup, PlayListSettingActivity reads PHRASES_TYPE from the intent and looks up the settings container with findViewById(R.id.setting_layout). It stores it in a local called setting_layout, then hides it with View.GONE when phrasesType is 1. The only problem is the name: Java locals are camelCase, and the neighbouring field autoPlaySwitch already follows that, so setting_layout stands out. I will rename it to settingLayout. The resource id R.id.setting_layout keeps its underscore, because XML ids are usually snake_case and renaming the id would mean touching the layout file for no gain.

The variable is local, so only its declaration and the setVisibility call inside the phrasesType == 1 branch use it. I still need to check the else branch for any other use. Behaviour stays the same: the layout is hidden for type 1, and the switch is looked up as before. There is nothing new for a test to pin down beyond the layout still being GONE for type 1.